The search entrance fragment picks its page name and decides whether to report the retail placeholder exposure by comparing the search type to bare numbers (0, 3, 4). Readers cannot tell which screen each number means, so the checks should use named search types. Behaviour must stay the same.

Today the fragment reads "searchType" from its arguments. It maps 0 to "首页搜索页", 3 to "订单列表搜索" and 4 to "零售搜索" when setting pageName. Later, when mSearchType is 4 and mSearchContent is not null, it reports one RetailSearchCollectInfo exposure for the placeholder word. The numbers carry no meaning at the call site, and the same value 4 appears twice. That invites drift if one check is edited and the other is not. I'll switch these comparisons to the existing SearchType constants HOME, ORDER and RETAIL. That is less intrusive than adding an enum or a lookup table, since searchType travels through a Bundle as an int.

I still need to confirm that SearchType.HOME, ORDER and RETAIL really equal 0, 3 and 4, and that the class is imported here. A mismatch would silently change page names or stop retail exposures. The -1 default and any unlisted type still fall through every branch. A test should pin that types 0, 3 and 4 give the same page names as before, and that only the retail type with non-null content reports the exposure.